The install check in `checkInstallDevice` still calls the device helpers as free functions, passing the user or device in as an argument. Those helpers are now extension-style members on the user and device types. The install check should use them that way so it stays consistent and compiles against the updated helpers.

Right now `checkInstallDevice` reads `currentDevice` from the user data source. It treats the device as unbound when it is null or when `getCurrentChildDeviceId(user)` returns empty. It then branches on `isPC(device)` or `isIOS(device)` to show the "need bound device" message. The helpers are being reshaped into receiver-style calls elsewhere in the project, so these call sites need to become `user().getCurrentChildDeviceId()` and `device.isPC()` / `device.isIOS()`.

The logic stays exactly the same. The null check on `device` comes first in the `||`, so smart-casting lets `device.isPC()` be called on a non-null value in the else-if. I should still confirm that the extensions are declared on the non-null types and are imported here. Any other callers of the old free functions probably need the same update. A test should pin down that the three cases still behave as before: null device or empty child id, PC or iOS, and the fallthrough to the action.